Device screens such as the add-unlock-method screen register for pushed device messages when they open and never unregister. After the screen closes, the app-wide notifier still holds the activity, so it leaks and keeps handling pushes for a dead UI. Each screen should stop receiving pushes once it is destroyed.

Right now initView in AddOpenLockStyleActivity calls BaseContext.instance.addNotifyListener(this::onNotifyMsg). Nothing ever removes it. The bound method reference captures the activity, so the long-lived BaseContext keeps the whole screen reachable after it finishes. Reopening the screen stacks up more listeners, and each of them calls onNotifyMsg on a stale instance. I can't remove it with the same expression, because every evaluation of this::onNotifyMsg produces a new object. A remove call would get an object that was never added, and if removal compares identity, which is probably how it works, it would match nothing.

So I'll keep a single NotifyService.MessageListener in a final field, register that field, and remove the same field in onDestroy after super.onDestroy(). The other device activities have the same pattern, both Java and Kotlin, so I'll apply the same fix to them. In the Kotlin ones the lambda is built inside initData, so there the field is nullable and gets assigned before it is registered. It's worth checking that removeNotifyListener tolerates null and listeners that were never added. A test should show that after onDestroy a pushed message no longer reaches the activity, and that repeated open/close cycles leave the listener count unchanged.